The two-faces test in FaceCheckTest repeats the whole "settings → users → add → fill fields → capture face → register" navigation by hand, because the shared test base only offers a helper that goes all the way to a saved user. Tests that need a different camera outcome during the capture countdown should be able to reuse the navigation and then feed their own frames.

Right now registerUser in the abstract AppTest base does two jobs in one method. It navigates to UserGmFragment and fills in name, code, position and type. It clicks capture_face, calls showFaces and clicks register. Then it loops for up to 10 seconds while UserFaceCaptureFragment is on top, so the countdown can take a frame of the given person. The face-offering helper offerFaces is private, so a subclass can only push its own frames through showFaces. That is why FaceCheckTest carries its own registerUserWithTwoFaces, which duplicates the grid click, right_button, the text fields and the register click, and calls showFaces with two faces.

I'll split the method. The first half becomes openFaceCapture(name, code, position, type), which ends once register is clicked and the countdown is running. registerUser calls it and keeps its own waiting loop, so existing callers behave the same. I'll also make offerFaces protected. The two-faces test can then call openFaceCapture, loop offerFaces with two faces until a toast appears, and drop its private helper and its separate openSettings call. openFaceCapture already opens settings when needed. The test should still pin down three things: the capture fragment stays on top, the toast reads register_failed with recognize_many_face, and two left_button presses return to UserGmFragment.